The test about a crystal with an unknown material mixes two behaviours: how the shard menu lists crystals, and what the direct shard command replies with. Its name fits neither well. It should cover only the menu leaving that crystal out, so a failure points at one thing.

Right now `anUnknownMaterialGivesNoShard` writes a config with two crystals: `odd`, whose material is `NOT_A_MATERIAL`, and `tiny`, which uses `AMETHYST_SHARD`. It opens `scaleshard` and checks that slot 0 shows "Tiny" and slot 1 is empty. It then runs `scaleshard odd` and expects the exact reply "Unknown material for shard type: odd" and an empty inventory slot 0. The name talks about giving a shard, but most of the test is about the menu. The second half also ties the test to one message wording, so a change to that text would break a test that is meant to be about the menu.

I am renaming the test to `shardMenuLeavesOutAnUnknownMaterial` and ending it after the menu checks. It should pin down that the valid crystal takes the first slot and the invalid one leaves no gap after it. I still need to check whether the reply for `scaleshard odd` is tested anywhere else. If it is not, it probably deserves its own focused test rather than being folded back into this one.